When the activity is recreated, as on screen rotation, the screen-dim wake lock that the old instance took is never given back, so wake locks pile up. Also, a device that fails to open because of an exception can leave stale USB connection state behind. Each activity should hold only its own lock, and a failed device should leave nothing half-set.

Right now onCreate acquires m_screen_dim_wl, and nothing releases it when the activity is destroyed. A recreate therefore leaves the old activity's lock held while the new instance takes another one. The fix I want is an onDestroy override that releases the lock if it is non-null and held, then calls super. I'm doing it in onDestroy and not onPause because the lock is taken in onCreate, and pairing the release with the matching lifecycle end keeps the behaviour otherwise unchanged. The test should launch the activity, recreate it, idle the main looper, and then assert that the first lock is no longer held and the latest one is.

In the USB open loop there are two more gaps. m_usbInterface can carry over from an earlier device, so I set it to null before the interface scan. The exception branch also just continues. I want it to reset the connection state the way the other error paths do: null m_serialDevice, m_usbDevice, m_usbDeviceConnection and m_usbInterface, and close tmpConnection if it is non-null.